The generated-style binding classes, such as ReferralDialogFragmentBinding, accept their binding component as the unclear type `com.microsoft.clarity.C2.e` rather than the data binding library's own component type. They should take `androidx.databinding.DataBindingComponent`, so they line up with `ViewDataBinding` and the usual data binding call paths.

Right now ReferralDialogFragmentBinding imports `com.microsoft.clarity.C2.e` and declares its constructor's first parameter as `@Nullable e _bindingComponent`. It then passes that value straight into `super(_root, 0, _bindingComponent)`. The superclass is `ViewDataBinding` from androidx.databinding, so it probably expects a `DataBindingComponent` there. Typing the parameter as an unrelated class with an unclear name ties the binding to an outside package. It also makes the call only work if that type happens to fit. The straightforward fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. That is cleaner than casting inside the constructor or wrapping the value in an adapter. The parameter stays `@Nullable`, because a null component is a normal case.

The same import and signature change is needed in every sibling binding class that uses `e`. That includes NewFragmentLedgerBinding, ReferNEarnFragmentLayoutBinding, DashboardBottomItemBinding, DeleteProductDialogBinding and the others. The Impl subclasses and any inflate helpers that call these constructors still need a look, to make sure they pass a `DataBindingComponent` or null. A test should inflate the layouts both with a null component and with a real one. It should confirm the component reaches `ViewDataBinding` and that the view fields are still bound to the right views.